Calls to HwShareLog.logDetail across the codebase wrap a single message in an explicit Object array, for example in SyncAdapter's startSambaServer2 and getDiscoveryName. This is noisy and out of step with call sites that already pass arguments directly. The calls should read as plain messages while logging exactly what they log today.

Some call sites already pass loose arguments, such as handleSendClick in ContentUsersItemView with TAG, "onClick:" and mStatus. That strongly suggests logDetail takes varargs after the tag, though I still want to confirm the exact signature. If it does, a bare string becomes a one-element array when the method is called. Wrapping it in new Object[]{...} by hand does the same thing with more clutter. So I can pass the string directly and the log output should not change.

The same cleanup belongs in HwIdInfoGetter, ShareSessionHelper, ThirdShareActivity, ContentUsersItemView, FakeDeviceTipActivity and PreviewInfoFaActivity, plus any other files that use the pattern. One edge case to watch is a concatenated message such as handleDismiss in PreviewInfoFaActivity. That is still one String, so it stays one argument and nothing changes. The other is an overload of logDetail that takes a single String or an Object[], since that could change which method runs, and I need to check for one. There is no behaviour to test beyond the project compiling and, if possible, a captured log line matching its old text.